Several local variables in the photo gallery screen have names that say nothing about what they hold. There is the grid layout manager for the photos list, the folder name taken from an image's file name when a photo is deleted, and the bitmap decoded before export. Names like "manager2", "filename1" and "setit" make the delete and export paths harder to read and review. These should get names that describe their contents, and the screen's behaviour must stay exactly as it is.

In the photos activity, three locals carry names that hide their purpose. The GridLayoutManager with 3 columns that is assigned to photosRecycleView is called manager2, though no other manager sits beside it. In the delete path, the file name has its extension stripped, and the result names the image's working folder under filesDir, yet it is called filename1, which reads like a second file name. In the export path, the Bitmap decoded through MediaStore and written out as "original.png" is called setit. The comments around the delete and export code already explain what two of these values are, so the names contradict the comments instead of matching them.

I'll rename them to gridLayoutManager, folderName and bitmap. Each is a local with a narrow scope, so only the declaration and its direct uses change: the layoutManager assignment, the File(...) built from filesDir plus the folder name, and the saveTempBitmapToInternalAssets call. I won't reshape any logic. That includes the string concatenation for the directory path and the try expression around getBitmap. Folding cleanup into a rename would make the review harder. The same kind of renaming is happening in the editor, intro, prefs, main and ads code (mskOutputImage to outputImageUrl, p0 to adError, and so on), so this fits a consistent pass.

Nothing outside these blocks refers to these locals. Still, I need to check that "bitmap" doesn't shadow a property or import in this class, because that could quietly change what the later call resolves to. No new tests are needed. The existing behaviour is what matters: deleting a photo still clears and removes filesDir/<name>, and export still writes original.png before starting ExportActivity. A quick manual check of delete and export on a device would confirm this.